When three different friends comment on one of my activities, the notifications screen should show a single grouped entry, with a first line like "Bea and 2 others commented on your…". What it shows today for that case is unclear, and nothing checks it. I want a test that has three separate users comment on a trip the owner pushed, then opens the notification list as the owner, and confirms the comments come out as one entry with that wording. That keeps the grouping from breaking silently later.

The existing tests in NotificationActivityTest already sign users up, call the backend, log in through AppSignIn, and drive NotificationActivity with Robolectric. The last one checks that tapping an entry sends tripUUID and scrollToLikeAndComment to the next screen. None of them covers several people commenting on the same trip. That is the case where the list should fold the comments into one "X and N others commented on your" row rather than one row per comment, so I am adding a test for that path.

The test has the owner push one Running activity through pushActivitiesList. Then three friends, Bea, Cal and Dee, each post a comment through postComment with parentObjectType=1 and the owner's tripUuid. The notifications load on the io scheduler, so I set RxJavaPlugins' io handler to trampoline. I then keep idling the main looper until the adapter has items, with a 60-second cap. I would rather poll than wait a fixed time, because the backend round trip is real.

Robolectric does not lay out a RecyclerView by itself. I have to measure and lay it out at a fixed size before any child views exist to read from. I collect the firstLineText of every child and assert two things: there is exactly one, and it contains "and 2 others commented on your". I use a contains check rather than an exact match, because which commenter's name comes first, and the trip wording after "your", may vary. If grouping fails, the size check catches it with three rows.